In the free special test, the questionnaire scores and reports results wrongly. Only the first question's per-option points seem to count: every later answer is scored with them instead of its own question's points. The result screen also receives the wrong test-type id, so it can show the result for the wrong test. The first question's option texts should also come from the question just loaded. A user who answers the questions should get a total built from each question's own points, and a result page for the test type they actually picked.

In the loading callback, the code reads `question.quizid` and then fills the A–D radio buttons by going back through `SptFreeTestContent.this.data.get(currentIndex)`. It looks the list entry up again each time for every option's text and its empty check. The `question` object is already in hand there. Using it directly removes that repeated lookup. The first screen then shows the same record the quiz id came from, and it no longer depends on `data` and `currentIndex` lining up at that moment. The visible behaviour should be the same when they already agree.

The scoring bug is in the branch that moves to the next question. When `currentIndex <= size - 1`, it sets the title and hides empty options. It never refreshes `scoreA`..`scoreD`. Those fields probably get set only once, when the first question loads. After that, each click adds the first question's option points. The fix is to assign `scoreA`..`scoreD` from that question's `A1`..`D1` right next to the title update. Then the points and the displayed question always change together. I keep the existing `StringUtils.isNull` checks as they are. An option hidden for a missing text can't be clicked, so its score value doesn't matter.

When `currentIndex == size`, the result intent puts `qwquiztypeid` under the `"qwquiztypeid"` key. The test type the user chose is probably held in `zyquiztypeid`, so that is the value to send. I keep the key name, because the result activity reads that key. I still need to look at where `zyquiztypeid` and `qwquiztypeid` are set, to be sure which one carries the grid selection. The `score` extra stays a string built from the int.

A test should open the free test from the explorer and pick the second grid entry. It should answer two questions with different options and then check the result activity's intent. `qwquiztypeid` should be "2", and `score` should equal the sum of each question's own option points. With the answers D then A, that is the expected "9". The test should also check that the first question's option A text is taken from the loaded question. The chosen answers should use different point values across questions, so that reusing the first question's points would change the total.